The genetic history general tab, like several other cattle-detail fragments, accepts its cattle ID only through a constructor argument. When Android recreates the fragment after a rotation or process death, it either crashes or loses which animal it belongs to. The screen should come back showing the same cattle.

Right now GeneticHistoryGeneralFragment has one constructor, which takes the cattle ID string and stores it in cattleId. The framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, cattleId would come back null because nothing persists it. I'm adding an empty public constructor, writing cattleId into the saved-state Bundle under "cattle_id" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value, so a missing key leaves the ID as it was.

The cleaner route would be a newInstance factory with setArguments. That would mean changing every caller that constructs these fragments, so I'm keeping the existing constructor and the same pattern across the sibling fragments. The int-ID ones use putInt and getInt. A test should recreate the fragment and check that cattleId survives.